The code that reads and writes the channel tabs in the local Realm store is hard to follow. It opens the store, queries it, creates and copies objects, runs transactions and builds the store configuration through one- and two-letter names such as `x`, `aa`, `aa.a_2`, `b()`, `a()` and `c()`. The same short name means different things depending on its arguments. Please make this code read in terms of Realm's own public API, as the settings code already partly does, without changing what is stored or how tabs are loaded, saved or seeded.

Right now `ChannelRepository` opens the store with `x.b(getRealmConfig())` and queries tabs with `realm.b(Tab.class).b()`. It brackets writes with `realm.b()` and `realm.c()`, makes the recommend tab with `realm.a(Tab.class, 0)` and copies incoming tabs with `realm.b(tab)`. `getRealmConfig()` lazily builds an `aa` through `new aa.a_2().a("channels").a(10L).a(new SchemaMigration.Step()).a()`. The code works, but the reader has to infer each call's meaning from its argument shape.

The real hazard is overloading. On the realm object, `b()` with no argument starts a transaction, `b(Class)` starts a query, and `b(object)` copies the object into the store. On the builder, the same `a` takes a name, a schema version, a migration, and also builds. In `saveTabs`, `realm.b(Tab.class)`, `realm.b()` and `realm.b(tab)` sit within a few lines of each other and do three unrelated things. It would be easy to swap one for another during an edit and not notice in review.

I'll map each call to its public equivalent by shape. The store type becomes `Realm` and the config type becomes `RealmConfiguration`. The config is built with `RealmConfiguration.Builder` using `name`, `schemaVersion`, `migration` and `build`. Opening uses `Realm.getInstance`, querying uses `where`, and writes use `beginTransaction` and `commitTransaction`, `createObject` and `copyToRealm`. I'm keeping this a mechanical rename rather than adding a helper that opens and closes the store for each call. The same pattern appears in `DownloadManager`, `AccountManager` and `SettingsManager`, and those get the same treatment so the project reads one way throughout. In this pass I leave the results type `ag` and its methods alone: the `.b()` at the end of queries, the `.a("index")` sort and the `.c()` that clears. The two old imports `x` and `aa` go away, replaced by `Realm` and `RealmConfiguration`.

Behaviour has to stay exactly the same, so I'm checking the values that carry meaning. The config name stays "channels" and the schema version stays 10 with `SchemaMigration.Step` as the migration. The seeded tab is still created with key 0, `isFollowing` 1 and display id "-1", which other parts of the class rely on. `saveTabs` still ignores a null or empty list and still clears the stored tabs inside the same transaction before copying the new ones with their index. Every path still closes the realm where it did before.

The other managers need the same import and type swap, and the `SettingsManager` builder still mixes named and short calls, so it should come out fully named too. Further files probably use `x` and `aa` as well. I need to search for any remaining references so that nothing still depends on the short names.

A test should pin down the behaviour that the rename must not move. Calling `initialize` on an empty store yields one tab named from `recommend_tab` with display id "-1". A second `initialize` adds nothing. `saveTabs` with three tabs replaces what was stored, and `loadTabs` returns them in order with indexes 0 to 2. `saveTabs` with an empty or null list leaves the stored tabs untouched. Reopening the store with the built configuration finds the "channels" store at schema version 10.